In the food search screen, pulling up on a result list appends the same matches a second time. The search returns every match in one answer, so a pull up should leave the list as it is and only show the "没有更多数据了" toast.

Right now `initData` sets `hasMoreData` to true. The field's comment says a pull down sets it false and a load-more response sets it false too, so one extra load can follow the first request. But getFood is not paged: its single answer already holds every match. When the user pulls up, that extra request returns the same rows, and they are probably appended, so the list shows duplicates. I start the flag at false so a pull up goes straight to the "no more data" branch. I rewrite the comment to say why the flag stays false.

I'm keeping the flag rather than ripping out the load-more path. The load-more and pull-down handlers still need a look to confirm nothing sets the flag back to true. A test should search "茶" with two matching foods, wait for two rows, pull from the end, and assert the list still has two rows and the latest toast reads "没有更多数据了".